The float-window and dialog code is cluttered with redundant casts. These include explicit casts on findViewById results, int casts on screen-size values that already return ints, and Activity casts on contexts. The casts add noise and lint warnings. I want them gone without changing behaviour.

In TwCommomDialog.onCreateView, the content TextView is fetched with an explicit (TextView) cast on view.findViewById. That cast is unnecessary on current Android SDKs, because findViewById is generic and infers its type from the assignment target. The neighbouring title lookup also casts, but it does so inline to call setText. Dropping that cast would need a typed local or an explicit type argument, so I'll leave it as is. The matching cleanups in the float menu and float view classes remove the same findViewById casts, plus int casts around TwUtils.getScreenWidth and getScreenHeight. Those int casts suggest the helpers return int, though that probably deserves a quick check.

For this file, the result is the same TextView reference. setText and the mTextSize > 0 branch behave exactly as before. The only risk would be a compile target older than API 26, where findViewById returns View and the assignment would fail to compile. A successful build is the real test. A smoke test that the dialog still renders its content text confirms nothing regressed.